In the Guitar window's setup code, the two panels on the right-hand side have names that say nothing about their purpose. One is `subber` and holds the key and chord-type combo boxes. The other is `makeright` and holds the coloured finger legend. Anyone reading the layout code has to trace each panel's contents to work out what it is. Please give them descriptive names. The window should look and behave exactly as it does now.

Right now the constructor builds `subber`, a FlowLayout panel with a preferred size of 200 by 100. It holds the `key` and `type` combo boxes and has an etched border. Next it builds `makeright`, a four-row GridLayout panel that gets one coloured HTML JLabel per entry in `fingerNames`, using `fingerHtmlColors`. Both go into `rightBit`, `subber` at NORTH and `makeright` at CENTER. Neither name says what the panel does, and `makeright` reads like an instruction rather than a thing. I'm renaming them `pickerPanel` and `legendPanel`, which match their roles as the chord picker and the finger colour legend. I'm keeping `rightBit` as it is because its name already describes where it sits. I considered pulling each panel out into its own builder method, but that is a larger restructuring than the request needs and would make the change harder to review.

Both are local variables inside this method, so the rename stays within this one block. Each reference needs updating: the constructor call, setPreferredSize, the add calls, setBorder, the legend loop, and the two BorderLayout placements. Nothing about the layout should change. The sizes, borders, grid shape, label HTML and placement all stay the same. The later `key.setSelectedIndex(select_base)` call, which runs before the listeners are attached, is not affected either. No new test is needed. The check is that the class compiles and the window opens with the picker above the legend, as it does now.